The C2B info step of the deep-link preload has fallen out of step with the code around it. It still reads the main account, the client, the held target page and the old QR mapper and error types, all of which have since been replaced. As a result it no longer fits the current account, client and session APIs. There is also a behaviour problem: on the NSPK error dialog, the button carries on with the preload instead of leaving it. The step should work against the current APIs, and that button should take the user back out of the preload.

Today the flow reads the main account from authRouter once, up front, for the inactive-cash-link branch. It fetches the client from bankingRouter. If the client is ACTIVE, it reads the main account again and checks that it is ACTIVE. If it is, it loads the card session keyed by targetPageHolder.page. Depending on the result, it shows one of five things: the already-bound dialog, the C2B info dialog, a binding error, an NSPK error, or a navigation to the inactive cash link screen. The already-bound dialog maps the binding's QR through toResponseQr, the binding error takes a ResultError, and the NSPK error goes through showErrorDialog with presenter::continueFlow on the positive button.

The surrounding code has moved on. The account this flow needs is the RKO account, so both reads switch to getRkoAccount. The client status comes from getClientDetails, which matches the preload now calling fetchClientDetails. The holder identifies the target by id rather than page, and the session is keyed by that id. The session result types have changed in three ways. The result code in the Pair is now nullable. Errors arrive as the core Error type, not ResultError. QR encoding belongs to Hex.fromQr, so the old mapper import goes. I change the signatures of showAlreadyBound, showC2bInfo and showBindingError to match, rather than adding conversions at each call site. Adapters would only keep the stale types alive.

The NSPK error is the real behaviour fix. Continuing the flow after telling the user the QR failed makes no sense, because nothing downstream can succeed. I move that dialog to showInfoDialog with named arguments. The positive button calls a new backAction on PreloadPresenter, which simply calls router.navigateUp. I put it on the presenter rather than calling the router from here because the toolbar's back arrow wants the same behaviour. I also make runPreload non-private there, since the preload steps fall back to it.

For edge cases, the id on targetPageHolder is nullable, so dstPage in showInactiveCashLink becomes String?, and C2BQrInfo now takes it as link rather than page. I still need to check whether loadSession accepts a nullable id or whether the holder guarantees one by this point. A null client or null account still counts as not active and takes the hideContent path, and a missing RKO account still gives a null source account for the cash link. Because the result code is now nullable, the branch that dispatches on it probably needs to decide what null means. I'll look at that when block rather than assume. A null QR on the binding still yields a null qr in AlreadyBound through the safe call.

Other places need attention too. The result-handling branch between the session load and these helpers must pass the new Error type and the nullable-code pair. Other preload steps are moving the same way: services come from the Result with primary and secondary lists joined, and the accounting collector uses accountStore directly. Any remaining callers of the old holder property or the old account getter should be searched for.

A test should pin down several things. The NSPK error dialog's positive action navigates up rather than continuing the preload. The inactive cash link receives the holder's id as link, along with the RKO account number, or null when there is no account. The already-bound dialog carries Hex.fromQr of the binding's QR, and null when there is none. The session is loaded with the holder's id only when both client and account are ACTIVE.